The recomposition lambdas in the lyrics screens compute the flags they pass to components through an opaque helper, `J.b_2.A`. Nobody reading them can tell what it does. These call sites should use Compose's own updateChangedFlags from the runtime. That makes the intent readable and the flag handling match what Compose expects, with no change to what each composable receives.

In SectionLambda, every branch of the switch re-invokes `Components.trackRow` with the same label, track and three actions, plus the composer. The final argument is `J.b_2.A(1)`, and the name says nothing about its purpose. The same opaque call appears across the sibling lambdas: ToggleLambda, ControlsLambda, PlayerActionLambda, WrappedComposable, SizedContentLambda, ContentWrapper and others. Sometimes the argument is a literal such as 1, 65 or 3511, and sometimes a stored value ORed with 1. The value being massaged is the recompose "changed" bitmask. The runtime already exposes that transform as `RecomposeScopeImplKt.updateChangedFlags`, so calling it directly is clearer than keeping a private alias. I should confirm the alias really does compute the same thing, because anything else would change how the flags are read.

In this file I only need to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call in all three branches. The literal stays 1. The other lambdas get the same treatment, and their comments that name `J.b_2.A` need rewording too. Callers of `J.b_2` elsewhere still need a look before it could be dropped. A test should pin down that trackRow and the other re-invoked composables receive the same flags as before.